The attachment row on the compose screen binds to helper types whose purpose is unclear and that are not among the project's libraries. The upload-state flags and the name, size and type texts are wired through those types, so the binding does not line up with what the attachment view model exposes. The row should follow the view model's own upload state: the uploading and upload-error indicators change when the upload state changes, and the texts display normally. Sibling bindings such as the gallery pager item and the read-only attachment row need the same treatment, so the module builds and behaves consistently.

Today the write-attachment binding declares its two observed fields, `isUploadError` and `isUploading`, as `CollapsibleObservable` from an `unnamed` package. It registers them with `updateRegistration(0, …)` and `updateRegistration(1, …)`, reads a public `value` field, and sets the three texts through `CoroutineBuilders.setText`. `onFieldChange` casts the incoming object to that same type. Case 0 marks dirty flag 0x1 and case 1 marks 0x2, and only when `fieldId == BR._all`. None of this matches the values `WriteAttachmentViewModel.isUploadError()` and `isUploading()` return, which are probably `StateFlow<Boolean>`. It also doesn't match what the rest of the databinding layer uses.

The fix is to treat both fields as `kotlinx.coroutines.flow.StateFlow<Boolean>`. I won't just retype the locals and keep `updateRegistration`. That method is built for databinding `Observable` instances, and a flow isn't one. `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow)` is the registration path for flows, and the search-list binding also needs it for `isSelected`. The local ids stay 0 and 1 so they keep pairing with the `onFieldChange` cases. Those cases will cast to `StateFlow<?>`, because the listener hands over a plain `Object` and the generic parameter isn't checked at runtime.

Reading the value changes from a field access to `getValue()`. That returns a boxed `Boolean` that could in principle be null. I'll wrap it in `ViewDataBinding.safeUnbox` so a null becomes false rather than throwing. I'll also add the `androidx.databinding.ViewDataBinding` import at the top. When `viewModel` is null, the flow local stays null and I still pass it to the registration call. That should drop any earlier observation, so a recycled row stops reacting to the previous attachment. The boolean values then keep their false defaults. The texts switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter, which passes null through as null. That block stays gated on `(dirtyFlags & 0x18L) != 0`, so the texts are rewritten when that mask matches and not on every upload-flag change.

Observing a flow probably depends on the binding having a lifecycle owner. Whoever inflates these rows should be checked to confirm it sets one. Otherwise the indicators would show the initial value and never update. The `onFieldChange` path would be registered but never driven.

The same cleanup applies to the other bindings. The gallery pager item uses two more unclear types, `ls7` and `m5e`. Its download flag becomes a `StateFlow<Boolean>` read through `safeUnbox`, and its texts go through `TextViewBindingAdapter`. The read-only attachment row is different: its view model exposes `isDownloading` as an `ObservableBoolean`, so it keeps `updateRegistration` and reads the flag with `get()`. I have to check each view model's real type rather than assume they are all flows. The search row needs `AppCompatResources.getDrawable` for the star icons and the ktx registration helper. Any remaining imports from the `unnamed` package must go.

A test should bind a fake view model whose two flows toggle, with a lifecycle owner attached. Flipping `isUploadError` should reach `onFieldChange` case 0 and set 0x1. Flipping `isUploading` should reach case 1 and set 0x2. A field id other than `BR._all` should return false. A flow holding null must bind as false. Binding a null view model must leave both indicators in their false state and clear the registrations. The three text views should show the name, size and type strings exactly, including null.